Screens opened in the Robolectric tests are never closed when a test finishes. Their refresh timers keep running into later tests and can interfere with them. Only HomeTest pauses its Home screen, and the other test classes do nothing at all. After every test, each screen that test opened should be closed the way leaving the app closes it, so each test starts clean.

Right now the Screens helper is a final class with static methods, and the tests import them statically. Its open method builds an activity with Robolectric.buildActivity(...).setup() and keeps only the Activity, so the controller is lost and nothing can close that screen afterwards. Some tests also call Robolectric.buildActivity themselves, as SettingsTest does for Home and for a second Settings screen. Only HomeTest has an @After, and it just pauses. Paused screens probably still keep their refresh timers alive. I want every controller Screens creates to be recorded and then driven through pause, stop and destroy after the test, because destroy is what should stop the timers.

Putting the @After in one place means every test class needs to share it. The simplest way is to make Screens abstract and have each test class extend it. The static helpers then work unqualified, so the static imports go away. I'll add a controller(Intent) method for tests that need lifecycle control and make open call it. SettingsTest and HomeTest must switch to these helpers so their screens get tracked, and HomeTest's own closeHome goes. The list is static, so I clear it after closing. A test should check that a screen opened in one test no longer refreshes in the next.